The option and selection state of the search filter's SelectAdapter (its options array, selected positions and selected names) is private to the Kotlin class. Java code in the search feature cannot read or set it directly. It should be reachable as plain fields, as other search views already expose theirs.

Right now SelectAdapter keeps `options`, `selectedPositions` and `selectedNames` as private vars. Nothing outside the adapter can see what is offered or what the user has picked, and the search feature has Java code around the filter panel, such as FilterPresenter. ProductListQuickFilterView is getting the same treatment for its scroll offsets and listener. Making the vars public would still leave Java going through getter and setter calls. Marking them `@JvmField var` exposes them as ordinary Java fields, so Java can use them like fields, which fits the field-style code nearby, for example the public fields on SearchFilter.

The doc comment says the adapter keeps the two selection lists in step on each toggle. Once outside code can write to them, that promise depends on the callers. Callers should probably replace both lists together, and then notify the adapter.

A test should pin down that toggling still keeps the position list and the name list the same length and in the same order. It should also check that `singleSelect` still allows at most one selection.